The product list and the solution list each use their own check to decide whether a product can be shown. One calls it isValidProduct and the other isAvailable. Because they are kept separately, the two screens can disagree about which products are offered, and each rule has to be fixed twice. Both lists should rely on one shared availability rule, so that every product screen includes and excludes exactly the same products.

Here, ProductListViewModel filters products in four places with isValidProduct. These are the main list, grouping by series (exact numeric match on getSeriesSysNo), grouping by category (exact string match on getCategoryCode), and tag matching, which skips products whose getProductTag is empty. ProductSolutionListViewModel does the same gating with isAvailable while it picks the highest-priority product in a solution. Two predicates answer one question, so they can drift apart.

I plan to route both view models through a single isProductAvailable, probably placed on BaseViewModel or a shared helper, since both classes extend BaseViewModel. At each call site I change only the gate. The series, category and tag conditions after it stay as they are. The alternative would be to keep one of the existing names and have the other class call it. But isValidProduct suggests data well-formedness rather than availability, and a neutral shared name makes the intent clear in both places. Once nothing calls the old helpers, they can probably be deleted. I still need to check the other changed files and any remaining callers, such as subclasses, before removing them.

The risky part is behaviour. If isValidProduct and isAvailable checked different things, one screen's results will change. I need to compare their bodies before merging them. A test should give both view models the same product set, including products that each old check would have rejected, and assert that both lists contain the same products. It should also cover null or empty lists, which still yield nothing.